Recharge offer data can't yet carry an offer's rewards or its texts. Screens or other code that receive a RechargeParticularData need both as parcelable pieces, so that they pass between Android components along with the rest of the offer.

RechargeParticularData is a Kotlin data class that is Parcelable. It closes with a manual Parcelable creator whose newArray returns arrayOfNulls(size). There is no nested type yet for one reward of an offer or for the offer's texts. Code elsewhere probably refers to RechargeParticularData.Reward and RechargeParticularData.Text, so I need both types nested here to make those references resolve. I am adding two minimal nested classes that follow the same hand-written Parcelable pattern as the outer class: a no-arg primary constructor, a Parcel constructor, an empty writeToParcel, describeContents returning 0, and a companion CREATOR. I am keeping that pattern rather than switching to @Parcelize, so the file stays consistent.

Neither class has fields yet, so nothing is written to or read from the parcel. The classes must never read bytes they did not write, or a parent that embeds them would be misaligned. When fields are added later, the write order and the read order must match exactly. A test should write each type to a Parcel, reset the position, recreate it through its CREATOR, and check that a non-null object comes back with the position unchanged. Another check should confirm newArray returns an array of the requested size full of nulls.